The RideTest step that taps pick-up on the Arrived screen still spells out by hand the tap, the wait for NextStopFragment, and the wait for the ride's next stop. RideRun.withPassenger does the same steps. That duplicate can drift from the shared sequence. The test should use one shared pick-up step so both stay in sync.

In RideTest, after tapping pickup_button_arrive for the default masked-phone mode, the test awaits ArrivedFragment and taps arrive_button_pickup. It then awaits NextStopFragment, waits until dr.ride.value?.data?.nextStop is non-null, and idles the main looper. RideRun.withPassenger runs the same sequence, but only after its own arrive(*between). The test can't call withPassenger here because it drives the arrival itself. So I split the tail of withPassenger into a pickUp(arrived: ArrivedFragment) that returns NextStopFragment. withPassenger becomes pickUp(arrive(*between)).

The test then does one call, pickUp(awaitBottom<ArrivedFragment>()), and nothing else around it changes. The explicit ShadowLooper.idleMainLooper() goes away in that call, so I still need to check that RideRun's remaining steps also idle the looper after the next-stop wait. If they don't, the nextStop_button_contact tap could run against a stale view. The test should still find ContactPassengerActivity launched from the NextStop contact button.